The hand-written data binding classes, such as CrystalV4RiderInfoBinding, compare variable IDs and raise property-change notifications using hard-coded integers like 775 and 533. These break silently when the generated binding-ID table renumbers after a variable is added or removed. The bindings should keep matching the current IDs so setVariable and notifications keep working.

In setVariable, CrystalV4RiderInfoBinding checks for 775 to route to setViewmodel with a DeliveryDetails and 533 to route to setRiderTipCallback with a RiderTip. The two setters call notifyPropertyChanged with those same literals. The numbers only mean something relative to the generated BR class of com.library.zomato.ordering. When the data-binding compiler renumbers that table, which is probably alphabetical, these literals stop matching. setVariable then returns false, and notifications go out for the wrong property, with nothing flagging the mismatch at compile time. The fix is to import com.library.zomato.ordering.BR and refer to BR.viewmodel and BR.riderTipCallback by name. I prefer that over re-syncing the numbers or defining local constants, because both of those would drift again.

Hard-coded literals are repeated across sibling bindings: CrystalV4TakeawayDetailsBinding, ActivityCrystalV4Binding, ItemSearchSuggestionTrendingBinding and CrystalV4CardsImageItemBinding, where the field-ID 0 check becomes BR._all. All of them need the same treatment. One caveat: some of those classes import R from com.application.zomato.ordering, so I need to confirm that BR from the library module is the table the layouts actually use. A test should set each variable through setVariable with the BR constant, assert that it returns true and that the getter reflects the value, and check that an unknown ID returns false.